The fighter-spawning loop in the ship system script is hard to read. It starts from a separate constant with an unclear name, and its counter is called `PSM_warhead` even though it counts wings. The loop should read plainly, and the number of wings spawned must stay exactly as it is.

Right now, after `ship.setCustomData` marks the wreck's fleet member id as spawned, the code declares `final float PSM_spawner = 0f` and then loops `PSM_warhead` from that value while it stays below `PSM_target.getMass() / 100f`, adding 1 each time. Each pass calls `spawnShipOrWing("PSM_P_corefighter_wing", ...)` on the fleet manager of `ship.getOriginalOwner()`. The constant serves only as the loop's start value. The counter's name suggests warheads, but the comment above the loop describes one wing per started 100 mass.

I am inlining the start value as `0f` and renaming the counter to `PSM_wing`. I could have kept the constant and just renamed it, but a named zero that is used once adds nothing. The comparison, the step and the float counter all stay the same, so a mass of 250 still gives three wings and a mass of 0 gives none, as the comment says. A quick check should confirm that both of those counts are unchanged.